Call sites that show error toasts, and those that switch the visible content panel, still use getter-style and setter-style calls such as getSafeToastWrap() and setContent(...). Other code in the app is moving to property syntax: safeToastWrap as an extension property, and content and receiver as assignable properties. These call sites should read the same way so the code stays consistent and keeps compiling once the older accessors are gone. No behaviour should change.

In ProfileUtils, several failure callbacks for opening profiles log the error and show a short toast with the "ios:dlg:soft_error:title" text. They build it with context.getSafeToastWrap() or bottle.getSafeToastWrap(). After loading achievements, the code switches the screen with contentModel.setContent(ContentModel.Content.ACHIEVEMENTS). Elsewhere in the codebase the safe toast wrapper is becoming an extension property imported as com.privinix.spinthebottle.utils.safeToastWrap. ContentModel's content, and the chat receiver, are being used as assignable properties. So the function-call spellings here need to follow.

I rewrite each call as a property read, either context.safeToastWrap or bottle.safeToastWrap. I replace setContent with assignment to contentModel.content.

This file calls these as member-style receivers, so there is probably no import of getSafeToastWrap here to swap. I still need to check whether one exists, because other files do swap that import. I keep the receiver the same at each site: context in one place, bottle in the others. That way the toast is built from the same object as before.

Because this is a pure rename, nothing observable should change. A test for a failed profile open should still check that the soft-error toast appears, and one for a successful achievements load should check that ACHIEVEMENTS becomes the shown content. Other callers across the project, some of which used the top-level form getSafeToastWrap(x), still need a look so nothing is left on the old API.